Setting up a session's filters breaks when a transaction type has no routine filters, or when a routine filter collection holds no filters. The first case silently skips the rest of the setup, and the second throws an index error. Both cases should be handled gracefully, so that sessions for such transaction types still initialise fully.

Today the method asks `TransactionTypeViewModel.getRoutineFilters(t)` for the routine filter names and returns at once if that is null. Any work after the loop is then skipped for that transaction type, probably leaving the session only partly set up. Inside the loop, and again in the later loop over `list`, the code calls `fc.getFilters().get(0)` without checking whether the collection is empty. The comment there assumes every routine collection holds at least one filter, but nothing enforces that, so an empty collection throws. The fix is to treat a null result as an empty array so the loop does nothing and execution falls through. Where a collection is empty, the first filter becomes null instead of being read by index.

I prefer this to adding more early returns, because the later loop already checks `filter != null` before its `instanceof TransactionFilter` test, so a null first filter needs no new handling there. In the first loop, `fc.addFilter(filter)` is still called when the collection is empty, so I need to check how `addFilter` treats null. Tests should cover a transaction type with null routine filters and one whose collection is empty. Both should finish without an exception.